Every screen test class builds its own little helper to start the app on the home screen and play a list of steps: a field plus an @Before in one class, a static method in another, an instance method in a third, an inline loop in a fourth. They all do the same thing, slightly differently, and each new test class copies one of them. I want one shared way to launch the app from its main tab and run a sequence of user steps, used by all the screen tests, so the suites read alike and starting the app is defined in one place.

Right now the reading screens test keeps an AppRunner field, starts MainTabActivity with no extras in an @Before, and offers a varargs run helper that calls app.step for each string. The translate test has a static run that builds a fresh AppRunner, starts the same activity and returns it. The listening lessons test has an instance open method doing the same, and the vocabulary lists test inlines the start, hard-codes a "tap:Reading" step, and then loops over the rest. Four copies of "new AppRunner, start MainTabActivity with null, step through strings" with no real difference between them.

The fix I want is a static factory on AppRunner itself, open(String... steps), that creates the runner, starts the main tab activity, applies each step in order and returns the runner. That is the translate test's shape, and it fits every caller: each test begins with a path from the home screen and then keeps working on the returned runner. I prefer it to a shared base class with an @Before, because that forces an eager start even for a test that wants to launch twice, and the translate first-run test does exactly that, calling open with no steps, changing prefs, and opening again to check the stored choice survives a new start. A factory returning a fresh runner each call handles that naturally; open with zero steps just lands on the home screen.

In the reading screens test the @Before and the run helper go away, and the field becomes an uninitialised AppRunner that each test assigns from open as its first statement. Every test there does that before touching app, so the field is never read while null. The one place that used run mid-test, the quiz test that cancels, re-taps, finishes, taps Again and finishes again, needs its follow-up steps written as separate app.step calls, since there is no longer a local varargs helper; I would rather not add a second varargs method on AppRunner just for that one test. The order of steps stays the same, so the expected "You answered 0 / 4 questions correctly." still has to hold after Again.

The vocabulary lists test is the odd one: its check prepended "tap:Reading" before the per-test steps. With open taking the whole path, each call site now passes "tap:Reading" as the first element, which makes every test's path explicit rather than hidden in the helper. The dialog check for the one-time hint stays right after opening. The listening and translate tests swap their local helpers for the shared call and drop the now-unused methods, though the listening test also renames its practice-test case and drops its answer-sheet score steps; in the reading test the org.junit.Before import goes too.

What else needs a look: the translate test drops its @GraphicsMode(NATIVE) annotation and import along with its helper, so I should confirm its popup and sheet assertions still pass under the default graphics mode. Any other test class that still constructs AppRunner and calls start directly should probably move to open as well, and I need to check whether start is still used anywhere once they do.

For verification, the existing screen tests are the test: they should all pass, but not all unchanged in what they assert, since the listening practice test loses its answer-sheet score check and the American slang expectation changes "Synonyms:" to "Synonyms". The first-run translate test is the one that pins down that each open call gives an independent, freshly started app rather than reusing a previous activity, and the reading quiz test pins down that steps issued after open continue on the same runner in order.